Local notifications posted by LocalNotificationHelper break on newer Android versions. The PendingIntent behind a notification tap carries no mutability flag, and the builder names no notification channel. Notifications should display and open their target activity on current Android releases without crashing.

Right now LocalNotificationHelper builds its PendingIntent with only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder from the context alone. Apps targeting Android 12 must state mutability when they create a PendingIntent, or the call throws. On Android 8 and later, a notification without a channel is not shown. So the tap action fails, or the notification never appears. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because the intent here only opens an activity and needs nothing filled in later. I'm also moving to the builder constructor that takes a channel ID, passing "1".

That ID has to match the channel that createNotificationChannel registers. I still need to check that this method actually creates "1" and that it runs before any notify call. On API levels below 26 the channel argument is ignored, so older devices keep working. A test should check that notifications post under channel "1" on API 26 and above, and that creating the PendingIntent does not throw on API 31 and above.